When an app creates more than one Bluetooth settings manager, for example one for "BT:Printer1" and another for "BT:Printer2", every manager ends up opening and configuring whichever printer was named last. Settings meant for one printer can be loaded from, or written to, another. Each manager should keep the port name and settings it was given. Separately, when a setting write gets a reply that does not carry the expected header, the operation should fail with a clear error instead of going on as if nothing were wrong.

In StandardBluetoothManager, portName and portSettings are declared static, and the constructor assigns them through the class name. So the most recent constructor call overwrites the values every existing instance uses, and open() then connects to that last port. Of the constructor's values, only timeoutMillis and devicetype are per-instance today. The fix is to make both fields instance fields and assign them through this. I considered keeping the static fields and re-passing the name to open(), but nothing requires sharing, and the fields' own comments say the sharing is the defect. ConnectBlueBluetoothManager has the same static pair and needs the same change.

getWriteResponse(int timeout) reads until at least 4 bytes are present. It returns when bytes 0–2 are 0x1b 0x1c 0x26, passing the fourth byte on as the status. Otherwise it stops reading and returns null. Its callers probably check the status byte, so a null return risks a NullPointerException or a silent pass. Throwing StarIOPortException("Read unexpected response data.") fits the method's existing throws clause and the other error paths. The timeout path also ends at that final statement, so a timeout will now throw rather than return null. I should check the callers for null handling that becomes dead code, and update the Javadoc.

Tests should pin down two things. First, after creating managers for Printer1, creating managers for Printer2 leaves open/loadSetting/close on the first ones touching only Printer1, so the second printer receives nothing. Second, with no module error, feeding four bytes without the header, such as 0x23 repeated, makes apply() fail with "Read unexpected response data."